When the volunteer list for a ward comes back empty, the dashboard keeps the previously cached volunteer list in preferences. Any volunteer rows already on screen also stay. The dashboard should show only the "no volunteers" state and drop the stale list, so an offline view later does not bring old volunteers back.

Right now, when the endpoint answers "Success" and `volunteers` has items, I serialize the response into `Constants.VOLUNTEER_RESPONSE` and call `prepareVolunteerListing`. When the list is empty I only make `no_volunteers` visible. Nothing is written to preferences, so the old JSON survives. `rv_volunteers` also keeps whatever adapter it had. This probably matters now that the home page clears the chosen local body and ward when the district or local body changes, so a user can land on a ward with no volunteers after one that had some. In the empty branch I'll store the response data as JSON, which includes the empty list. I'll also set the adapter to null. I'm overwriting the cache instead of removing the key because the offline path presumably still expects something it can parse; I should check how it reads that key.

The populated branch also has to hide `no_volunteers`. Otherwise an earlier empty result leaves the message showing above the list. A test should fetch a ward with volunteers, then one without, and check three things: the list is empty on screen, the message shows, and an offline dashboard does not show the earlier volunteers.